Tests share one app database across the whole test run, because the database helper is a process-wide static. A test therefore sees articles kept by earlier tests, and individual test classes have to clear the article table themselves. Every test should start on an empty database, as after a fresh install.

Today LocalNotificationTest has a @Before that deletes every row of DatabaseDao.TABLE_ARTICLE_LIST through DatabaseOpenHelper.getInstance. DetailJobTest's getPutsTheItemInMyRoomWithTheEffect does the same delete inline. Both exist only because DatabaseOpenHelper keeps a static instance that survives from one test to the next. Clearing a single table is fragile: it covers only the article list, and any new test that depends on an empty store has to remember the same line.

I'd rather fix this once in AppTestBase. An @After there sets the static _instance field of DatabaseOpenHelper to null through ReflectionHelpers, so the next test builds a fresh helper. That helper probably opens against the new application's data directory and so starts empty. With that in place, the local @Before and the inline delete can go, along with their now-unused Before and RuntimeEnvironment imports. I still need to check that the field is really named _instance and that nothing else caches the helper or an open database. The existing tests then serve as the check: a kept-article test should pass without clearing anything first, and a test that keeps an article must not leak it into the next one.